In the home screen's location dialog, choosing a city from the filtered autocomplete drop-down can set the wrong city. The city at that position in the full list is used, not the one tapped. Also, once a city is picked, editing the text to something else is still accepted. The city the user tapped should be the one set, and edited text should need a fresh pick.

The item-click listener on the location field passes the drop-down position straight to onCitySelected, which looks it up in CurrentSession's famous-locations list. The adapter filters as the user types, so position 0 in a filtered list of one is usually not index 0 of the full list. Typing "mu" and tapping the only match would select whatever city comes first. The fix is to read the tapped item with location.getAdapter().getItem(position) and find its index with indexOf in getFamousLocations(). I keep onCitySelected's contract, including that it ignores a position beyond the list's size. I would need to check whether it also ignores -1, which indexOf returns if the item is not found.

The OK check only tests whether selectedLocation is null. So a pick followed by typing "Toronto" passes and keeps the earlier city. I'll also reject text that does not equal selectedLocation.name, which shows the choose_location_from_drop toast. Tests should cover a filtered pick that sets the matching city's id, and typed-over text that shows the toast and leaves the stored location unchanged.